The naming in the task data usage repository is hard to follow. When a usage record is saved, the variable holding the updated foreground run count is just called `count`, even though it sits beside `backgroundCountToBeUpdated`. The trimming step stores the number of rows over the cap in `totalSize`. Both names should state what the values mean, without changing behaviour.

When a usage record is stored, the code adds one to `foregroundExecutionCount` if `foregroundExecution` is positive and keeps it unchanged otherwise. The result sits in `count` and is passed in the row values right before `backgroundCountToBeUpdated`. I'm renaming it `foregroundCountToBeUpdated` so the two counters match and it's obvious which slot each one fills. The cleanup step works out `itemsInTable.count() - 2000`. That is the number of rows over the limit, not a size. It then deletes that many ids from the front when the value is positive. `rowsOverLimit` says this directly.

This is a rename inside single functions. Each name needs updating at its declaration and every use within that function, and the condition, the `take` and the `deleteByIds` call must stay exactly as they are. No other code should depend on these local names. Tests should not need changes. The existing ones should still pin down that exactly one counter increments and that nothing is deleted at or below 2000 rows.